The generated form files do not match how the program reads them. In Annexe 1 (WH), the securities table puts its columns in an order that AnnexeWithholdingForm does not import, so the label is not in the fourth column that the checker's message names. The table also shows the serialized bond data (BESTAND) as a visible column in every row. The GH children tables likewise list their first columns in an order that differs from what GhFormSection imports and from TBENFANTSPLUS. The generated files should import, check, display and print these tables correctly, with the bond data kept out of sight.

The generator describes each table as a string: the table's name followed by its column constants, in order. That order becomes the order of the cell widgets and titles written into the Binding2 data. Today WH.TABLE000 lists NR030 CB000 CB001 TX010 DT002 and so on, with TX011 near the end and BESTAND last. AnnexeWithholdingForm imports these columns by name and by index, and its checks number them. So the positions have to follow that importer. TX011 belongs next to TX010, CB000 goes later, and the label lands fourth, which is where the checker's message says it is. I am reordering the string rather than changing the importer, because the importer and the checker's messages define what users see, and the generator is the thing that has to match them.

GH.TABLE000 has a similar problem. GhFormSection imports its first five columns as TX006 DT000 CB025 TX007 TX008. TableSyncListener keeps this table in step with TBENFANTSPLUS column by column, so the first five columns of TBENFANTSPLUS must line up the same way: name, birthday, separately taxed, custody, residence. That means CBKONKUBINAT moves after LIWOHNSITZ. TX023 stays last because ChildAgeGuard relies on it. I am adding comments to both strings so that nobody reorders them again without checking the importers.

BESTAND is the serialized bond data that a BestandModule stores in its row. It has to remain a column so the data survives, but it should never be visible. At the moment the table writer fills Binding2's extra data with zero flags: `0, 0` after the totalled columns. I will write n flags instead, one boolean per column, produced by a small predicate that is false only when the column's second segment is BESTAND. FieldRow.applyFilter uses these flags to hide a column. The column-label loop on the page will skip the same columns, so no heading floats above an empty slot. I will also update the javadoc, which still says "no checked columns, weights or flags".

Generating the flags is not enough by itself. FieldRow.applyFilter currently filters only resizable controls. A BESTAND cell that is not resizable, or a row copied from one after an earlier filter marked it non-resizable, would therefore stay visible. The filter must also apply whenever a control is not flagged. The printing path in RankedItem paints every cell it finds, so it needs to skip unflagged columns as well; otherwise the hidden data would appear on paper. Those two changes belong with this one, and each should get a comment explaining why.

One edge case is the weights count, which stays 0 and must still be read correctly before the new flags count. The order of values in `data(...)` has to match what the Binding2 reader expects, and I should check that against the reader. Tables without a BESTAND column simply get every flag set to true, so their behaviour should not change. That depends on the reader treating true as shown, which I should also confirm.

The test should build the components of the WH form and find the QFTable whose path is SecuritiesPage.table000. It should then assert, for several rows and not only the first (so copied rows are covered), that the BESTAND cell is hidden and that the fourth column is the label. Separately, the forms-list test should cover both forms_NE_1.xml and forms_NE_99.xml, so that the document manager's list is also checked against the page counts of the generated files.